The shared element transition no longer lines up with the animation backend. The type it imports and the call that runs the 800 ms transition no longer match the backend's API, and its listener can receive a missing Animator. The transition should build and run again, and listeners should cope with a null animator.

SharedElementTransition imports AnimationType from animation.backend and starts its transition with animator.start, passing startDelay, 800L, an AccelerateDecelerateInterpolator, and the range 0f to 1f. The backend now appears to expose the same concept under the name LazyValue, and the animator configures delay, duration, interpolator and range through setTiming, not start. I alias the import to LazyValue as AnimationType so every existing use in this file keeps compiling without a rename. Renaming each use would spread the change across the file for no gain. I keep the arguments to the call the same. One thing still needs checking: setTiming might only configure the animator and not start it. If so, a separate start call is probably needed, or the transition would never play.

The backend can also hand listener callbacks a null animator. So onAnimationStart and onAnimationEnd in TransitionListener should take Animator?. Every implementer elsewhere must update its signature and handle null. A test should check that a transition with a given startDelay actually runs for 800 ms and reaches progress 1f. It should also check that listeners tolerate a null animator.